The bidding loader base class no longer matches the core ad library it builds on. The core has renamed how an ad source identifies itself, how the config exposes its decryption key, and how listeners are told about a failed load. The failure path now has a single callback that always carries an error code and message. Until the bidding loader and its subclasses follow the new API, the module does not build. Bidding success and failure reporting, price handling and load-failure callbacks should keep working as they do today.

Today `notifyLoadFailed(int code, String message)` checks whether the current `adListener` is an `ErrorInfoAdListener`. If it is, it passes the code and message in an `ErrorInfo`. Otherwise it calls the plain `onAdFailed()`, so ordinary listeners never see why the load failed. The logging in the price, bidding-result and decryption paths builds its messages from `getSource().getSourceType()`. `reportForSource` compares the winning loader's `getSourceType()` against a chain of decoded constants and returns a small integer code. `onBiddingSuccess` and `onBiddingFail` fetch the third-party ad object through the abstract `getBiddingAdInstance()` and return early if it is null. The price decryption reads `AppCore.getConfig().getAesKey()` and returns null when that key is empty.

The core these calls rely on has moved on. The source accessor, the config key accessor and the listener failure contract were all renamed or merged. Other loaders are being updated to the new names, such as `CsjBiddingAdLoader`, the chain tracker and the Baidu express loader, so this class has to follow. The listener change is the only one that alters behaviour. The listener now has one failure entry point that takes a result object with the code and message. That makes the `instanceof` branch pointless: every listener gets the details. I keep the null check on the listener so a loader with no listener still does nothing.

I could leave deprecated aliases in the core for the old names and migrate slowly. I prefer to rename everything in one pass instead. Several files are changing together anyway, and mixed naming in the same classes would be harder to follow. The abstract hook that returns the bidding ad object is renamed as well. Every concrete bidding loader must rename its override, or the build fails on an unimplemented abstract method. That compile error is useful, because it lists the subclasses still to update.

The subtle point is whether the new source accessor returns the same values the old one did. `reportForSource` and the similar checks elsewhere compare it with fixed constants. If the values differ, bid reports would quietly fall through to the default code instead of failing loudly. The core's implementation still needs a look to confirm that. Likewise, listeners that used to implement only the plain failure method are probably served by a default in the new interface, but I should check that no caller overrode `onAdFailed()` and now silently loses its callback. The key accessor should return the same key as before; the empty-key early return and the Android O guard stay as they are.

Beyond this class, the renames reach every `BiddingAdLoader` subclass that overrides the ad-instance hook. They also reach any code that implemented `ErrorInfoAdListener` or built `ErrorInfo` objects. `AdChainTracker` and `CsjBiddingAdLoader`, which match on the source identifier, are moving to `getAdId()` in the same pass, and the same consistency check applies to them.

Tests should confirm several things. `notifyLoadFailed` delivers both the code and the message to a plain listener, and does nothing when the listener is null. `reportForSource` still maps each known source identifier to its expected integer and returns the default for unknown or null winners. `onBiddingSuccess` and `onBiddingFail` exit without reporting when the subclass returns no ad object. The price decryption returns null when the configured key is empty.